When a medal image is downloaded, the app keeps showing the old cached bitmap for that medal. When a download fails, nothing records the failure, so the app never tries the download again. A new image should appear once it arrives, and a failed download should be retried later.

Right now downloadMedalImage in MedalManager writes the file to imageDir as "medal_<id>.png" using a bare AjaxCallback<File> and ignores the outcome. That causes two problems. On success, bitmapCache still holds a SoftReference to the previous bitmap for that id, so the fresh file isn't read until the reference is collected. On failure, medal_meta still holds the new image_hash. The next metadata comparison probably treats the image as current and never fetches it again.

I'll override callback and branch on whether the returned file is null. A non-null file means success, so I remove the id from bitmapCache and the next lookup reloads from disk. A null file means failure, so I clear image_hash for that id. That needs id to be final. I'll run the SQL through submit with executeSql on getWritableDatabase, so the write stays on the manager's background executor like its other DB work, not on the callback thread. I should probably check how the hash comparison treats an empty string, to make sure it forces a re-download. A test should cover both paths: after a successful download the cache entry for that id is evicted, and after a failed one the row's image_hash is empty.